When the Frags screen opens, it shows the chosen fragment by building the transaction by hand. It constructs a BackStackRecord directly and calls single-letter methods on it and on FragmentManager (B, h, c, e), and it sets a raw transition field to 4097. None of these are part of the AndroidX public API, so the code is fragile and hard to read. It also keeps calling the old startup configuration helper. Frags should show its fragment through the documented FragmentTransaction API, with the same open transition, and should use the app's current startup initializer.

Right now Frags.onCreate builds a BackStackRecord from the FragmentManager itself. It looks up any existing fragment with manager.B(tag), removes it with h, puts in the new one as a replace with c(id, fragment, tag, 2), writes 4097 into the public field f, and finishes with e(false). What these letters mean is unclear, and they depend on library internals that aren't meant to be called. The public API covers the same steps: findFragmentByTag, beginTransaction, remove, replace, setTransition with TRANSIT_FRAGMENT_OPEN, then commit. So I'll switch to those. The BackStackRecord import goes, and FragmentTransaction comes in.

I'll use replace, matching the replace op (2) that c was given. Replace already drops whatever sits in the container. I'll keep the explicit remove of the tagged fragment anyway, so the surrounding logic stays the same and a tagged fragment outside the container still gets cleared. A plain commit is what the new FragmentSwitcher uses too. I'm not certain whether e(false) meant allowing state loss. If the transaction could run after onSaveInstanceState, commitAllowingStateLoss might matter. But this runs from onCreate, so commit should be fine. The transaction is still only committed when fragment is non-null, so the case where no fragment is chosen stays a no-op.

The startup call ActivityConfig.apply() becomes AppInit.run(), matching AllLists. That class probably replaces the old one across the project, and other activities still need a check.

A test should open Frags with each fragment-type extra. It should confirm the expected fragment sits in the placeholder under its tag, with only one instance after opening twice, and that no crash occurs when the type matches no fragment.